The built-in functions for float formatting and rounding, `parseFloatToFixed` and `parseFloatToPrecision`, call their second argument `ratio`, but it is really the number of decimal digits. That misleads anyone reading or maintaining them. Some small parts of these functions, and of the boolean parsing, are also more verbose than they need to be. The `typeOf` comment points to another function's return type as its example, which the comment has no reason to depend on. I want the code to read clearly with no change in behaviour. Script results, error messages and exceptions must stay exactly as they are today.

Both `FUNC_PARSE_FLOAT_TO_FIXED` and `FUNC_PARSE_FLOAT_TO_PRECISION` read a `Double` and an `Integer` from the arguments. They reject a null value, a null count or a negative count, then use the count as a number of decimal places. The fixed variant builds a `String.format` pattern like "%.2f". The precision variant passes the count to `BigDecimal.setScale` with `HALF_UP`, and when the count is 0 it returns the result through `longValue`. In both places the variable is named `ratio`, and nothing about it is a ratio. That name is the main thing making these functions harder to follow than they should be, so I'm renaming it to `digits` everywhere it appears. That covers the validation checks, the error messages, the format pattern, the scale call and the zero-digit branch.

The error strings concatenate the value and the count directly after "parseFloatToFixed argument error " or "parseFloatToPrecision argument error ". Renaming the local leaves that text the same. I'm deliberately not tidying the message formatting in this pass, for example by adding a separator, because callers or tests may match on it and I want this to be a pure cleanup. The catch block in the precision function also swaps the original exception message for the argument-error text. I'm leaving that as it is for the same reason.

Two small simplifications come with the rename. In the fixed variant, `resultStr` is assigned and then returned right away, so I'll return the formatted string directly. In the boolean parsing, the expression `doubleValue() > 0 ? true : false` is just the comparison itself, so I'll return the comparison. The result is the same. Autoboxing still produces a `Boolean` for the executable's result, and the behaviour for 0 and -1 (both false) does not change.

The comment in `FUNC_TYPE_OF` currently justifies the Java-class-name fallback by saying `parseInt` returns an `Integer` for a character. That ties the comment to another function's behaviour, which I'd need to keep checking whenever that function changes. I'll reword it to name `Integer` as a general example of a value outside the handled types. The list of types that get script names stays as written.

No other code needs to change, because everything touched is a local variable, a return expression or a comment inside these lambdas. Existing tests should pass as they are, and any new ones should pin the behaviour I'm claiming to preserve. That means "3.14" for 3.14159 with 2 digits, 2.68 for 2.675 with 2 digits, and 3.0 as a `Double` for 2.5 with 0 digits. A negative digit count or a non-numeric argument should raise `ExecuteException` with the same message prefix as today. Number inputs to parseBoolean should give false for 0 and -1 and true for a positive value.